On the home screen, closing the help panel should be remembered. Once a user dismisses it, it should stay hidden the next time the app opens instead of reappearing on every launch. No test currently guards this, so a regression could slip through unnoticed.

HomeTest already builds the home screen with homePage(startHome()) and drives views with performClick, checking results through Robolectric shadows. The home page has a help panel, ll_container, with a close button, iv_close_help. The ads tests set a boolean "sp_help_hide" in the "pref" shared preferences to keep the panel out of the way, so the home page probably reads that flag when it starts. Whether closing the panel actually writes the flag still needs a look. If it only hides the view, the help would come back on every launch.

I want to test this through the UI and not by reading the preference key, so the test doesn't depend on how the flag is stored. The test should check three things. On a fresh start the panel is VISIBLE. After clicking close it is GONE right away. A second startHome in the same test also shows it GONE. That last check catches hiding that lives only in memory. It relies on the preferences carrying over within one test and on AppTest starting each test from a clean state, which I should confirm. Otherwise the first assertion could see a leftover flag from another test.